The shorthand memo test does not exercise the real path. It plants a memo in the database as already synced and decoded, writes placeholder files to disk, and has the fake speech engine answer before any audio arrives. So loading the memo from the band, deleting it there, decoding it and streaming the audio to the engine all go unchecked. Meanwhile the shorthand list skips any memo whose source file is missing, so a decoded memo whose source has been cleared away disappears from the screen. The test should start from a memo on the band and prove that the whole flow works, and decoded memos should stay listed.

Today the test builds a `ShortHandFile` by hand with `decodeOffset` set to 4000, adds it through `ShortHandFileManager`, and writes 4000-byte files for `MEMO` and "2D4A3E00.opus" under the device's "ops" folder. It then waits up to 30 for the memo to reach `TRANSFER_COMPLETE`. The stub speech socket sends "started", the result and "end" straight from `onOpen`. So the transcript assertion passes whether or not any audio is ever sent. The band deletion is only checked after the user deletes the memo on screen, where the wait requires both `!band.holds(MEMO)` and the memo being gone from the manager.

The screen has a matching gap. In `ShorthandActivity`, both the add-to-list path and the rebuild path build a `File` from `getFilesDir()` plus `getFilePath()`, and they `continue` if it does not exist, treating a missing source as a deleted memo. The source is gone once it is decoded, and the row really only needs the decoded .opus, whose path comes from swapping the last four characters. So a memo that went through the real flow would be dropped from the list. I am removing both existence checks and leaving a comment that the row stands on the decoded .opus. The substring still throws on a path shorter than four characters, and the existing comment already notes that.

For the test, I am deleting the seeding and the `write` helper entirely, along with the java.io imports, and letting the connection drive everything. The wait now has to tolerate the memo not existing yet, because `getShortHandFileByName` probably returns null until the band's list has been read. So it checks for null first, then `TRANSFER_COMPLETE`, then `!band.holds(MEMO)`, because the app removes the memo from the band once it has been loaded. Loading, decoding and transcribing take longer than the old shortcut, so the limit goes from 30 to 60. The later wait after the user deletes the memo keeps 20 but only checks that the memo has left the manager, since the band no longer holds it by then. The class comment changes to match.

The engine stub has to prove that audio was heard. I could count frames or compare bytes, but an `AtomicBoolean` set in the binary `onMessage` is enough to show that decoded audio reached the socket. The final sentence and "end" move to the text `onMessage`, which is probably the client's end-of-audio frame. That handler answers any text frame, though, so after the wait I assert `heard.get()` explicitly. Otherwise a client that sent only a text frame would still get the transcript, and the test would pass.

The same reasoning applies to the band recordings test. It drops its hand-written opus and wav files and its offset updates, and instead waits up to 60 for two recordings and for `LOADED` to report `isOpusDecodeDone()`. It also builds the expected order path directly. Other tests and fakes may rely on seeded files or on `FakeBand` behaviour that I still need to look at.

What the test should pin down is this: the memo appears from the band with no seeding, it is loaded and removed from the band, the engine receives binary audio before the transcript "下午三点开会" is stored as `transferResult`, the memo shows in the list even though its source is gone, and deleting it from the screen removes it from the manager and leaves the list empty.